The RSS article detail screen keeps all its behaviour in anonymous lambdas inside `initClick` and `createObserver`. That covers back, share, favourite toggle, read full text, previous/next, and the handling of the loaded list and current item. None of these handlers can be reached on its own, so they are hard to test or reuse. The screen also no longer matches the newer screens, such as the RSS list and local manga, which route clicks and callbacks through shared dispatcher classes. I want this screen brought into line, with what the user sees and does left exactly the same.

Today `createObserver` observes `viewModel.rssItems` and `viewModel.rssItem` with inline lambdas. The first replaces `dataList` and calls `setData()`. The second fills in title and author, shows `readAll` only when the link is non-null and non-empty, sets the collect icon and its selected state from `isCollect`, loads the description into the web view, and marks the item read. `initClick` wires six listeners the same way: toolbar navigation, share, collect, readAll, previous and next. The collect listener nests a second lambda for the `toggleCollectRss` result.

Because all of this is anonymous, nothing outside the activity can invoke a single handler. The list screen already wires clicks through a small listener class keyed by an index, and the local manga screen does the same for result callbacks and suppliers. The detail screen is the odd one out.

I'll move each body into a `@JvmStatic` function in the companion object that takes the activity as its first parameter: `onDataListLoaded`, `onItemLoaded`, `onBackClick`, `onShareClick`, `onFavoriteClick`, `onCollectToggled`, `onReadFullTextClick`, `onPreviousClick` and `onNextClick`. A companion can reach the activity's private members, so `binding`, `viewModel`, `dataList`, `position`, `initWeb` and `setData` stay private. I'll also add `getSubscriptionIdExtra` and `getIsUnreadExtra` so a supplier can read those values. I could instead make these private member methods, which would be simpler. But then an index-based listener living outside the class could not call them. Keeping them static with an explicit activity argument also matches the other screens.

Each body runs inside `with(activity)`, so every `this@RSSDetailsActivity` becomes `this@with`, and the early exits in previous and next become `return@with`. In `onFavoriteClick`, the `toggleCollectRss` callback forwards to `onCollectToggled(this, it)`, where `this` is the activity from `with`. That toggle still changes the icon only when the result is greater than zero. The observer handlers return `Any` (`Unit`), so a dispatcher can treat every entry uniformly. The click handlers take a `View` they ignore, because that is the shape a click listener hands over.

`initClick` then installs `RSSDetailsClickListener(this, n)` with indexes 0 through 5, in the order back, share, collect, readAll, previous, next. That class has to exist and map each index to the matching companion function. I need to check it matches this order exactly, since a swapped index would silently wire the wrong button. The same class serves the toolbar's `setNavigationOnClickListener`, so it must implement the plain `View.OnClickListener`. The observers become one-line lambdas that call the new functions. Imports such as `Toast`, `ContextCompat`, `Intent` and `WebActivity` are still needed, now from the companion.

A test should pin down several things:
- Each index triggers the right action.
- Previous at position 0 shows the "first one" toast and leaves `position` alone; next at the last index does the same with the "last one" toast.
- `readAll` is hidden for both a null and an empty link.
- A collect result of 0 or less leaves the icon and selection unchanged, while a positive result flips them.
- Loading an item calls `markAsRead` with its id.
- Share sends the current item's link as plain text.